In FragmentChannelAdapter, the ViewHolder field for the small image view bound to R.id.channel_item_g is called just `g`. It is shown when an item's imageUri is longer than 30 characters and hidden otherwise. Nobody reading getView can tell what `g` is without opening the layout, and the comment explaining the rule has to talk about "g" as well. I want this field to have a descriptive name that says it is the item's badge. Behaviour must stay exactly the same.

Today getView inflates the row and fills the ViewHolder, binding `g` to R.id.channel_item_g. When listData.get(position).imageUri is longer than 30 characters, it makes `g` VISIBLE and loads the picture through ImageLoader. Otherwise it clears `pic` and sets `g` to GONE. The code works, but the single-letter name says nothing about the view's role. The sibling adapter and the fragments are getting the same treatment for names like imageViewGG, CuPage and contextx, so this file should match.

I'll rename the field to `channelItemBadge` in ViewHolder, in the findViewById assignment and in both visibility branches. I'll also reword the comment so it speaks of the badge rather than "g". The resource id R.id.channel_item_g stays as it is. Renaming it would mean editing the layout XML and any other references for no gain. The field is a package-private member of a static nested class, so nothing outside this file should touch it. A search for `.g` on ViewHolder elsewhere is still worth doing. The 30-character threshold and the non-null requirement on imageUri stay untouched. A test, if one is written, should confirm the badge is visible for a URI longer than 30 characters and gone for one of 30 or fewer.